When a test answers an input dialog that shows its choices as a scrolling list, the helper that collects the dialog's buttons also picks up the scroll bar's arrow buttons. Tests then see or press buttons that are not real options. Only the dialog's actual option buttons should be collected.

The helper handles an open JOptionPane this way: it records the message, collects every AbstractButton under the pane with todos, and removes any button that sits inside a JComboBox. That removal keeps the combo's arrow out of the options. An input dialog can also show its choices as a JList, which `lista` already looks for. That list probably sits in a scroll pane, and the scroll bar's arrows are AbstractButtons too. They slip through the filter and end up in `botoes` next to the real option buttons, so a lookup or click by position or text can hit the wrong thing.

I'll widen the same removeIf so it also drops any button with a JScrollPane ancestor, using SwingUtilities.getAncestorOfClass as the combo check does. This keeps one filter and avoids matching arrow button classes, which depend on the look and feel. The standard option buttons are probably not inside a scroll pane, though that is worth checking. A custom message component that puts buttons in a scroll pane would now lose them, which seems acceptable for these tests. A test should open a list-style input dialog and check that only its real option buttons are collected and that the chosen list value is answered.